The constant tables and a few fields near the top of RGBGenericProcampListener, covering the audio proc delay limits and addresses, the web page lists and the HD aspect-ratio sentinel, are hard to read. Indentation mixes tabs and spaces, columns are padded with long runs of blanks, there is trailing whitespace, and a redundant cast sits on a literal. Please tidy these declarations so they follow the tab-indented style of the rest of the class. The values and behaviour must stay exactly as they are, so that later edits and reviews of these tables are easier.

Right now MIX_WEB, minAud, maxAud, msbAud and webAud are declared with two-space indentation while their javadoc and neighbours use tabs. The modifiers come in mixed orders ("protected final static" next to "final protected static"). The initializers are padded into columns with runs of spaces, some lines carry trailing whitespace, and blank filler lines break up the block. hd_ratio is initialised with "(double) -1", and the cast adds nothing because the int literal widens to double anyway. None of this changes behaviour, but it makes the tables noisy and easy to misread.

I'll put these declarations on tab indentation with a consistent "protected static final" order. I'll drop the padding and the stray blank and trailing-whitespace lines, and remove the cast on hd_ratio. I'm also moving the array brackets onto the variable name (minAud[], webAud[][]), which reads the same to the compiler. Every value stays exactly as it is: the Integer.MIN_VALUE entries, the 47 and 2000 limits, the {21} page lists, and msbAud still computed from lsbAud with +5, +10, +5, +10. I'm leaving lsbAud and other lines I'm not touching alone, to keep the change small and avoid side effects. The comments tie msbAud to lsbAud, so msbAud keeps its place after lsbAud. That ordering matters for static initialisation.

The main risk is a slip in a number while reformatting. A quick check, or a test that asserts the contents of minAud, maxAud, msbAud and webAud and that hd_ratio starts at -1.0, would confirm nothing moved. Other files changing alongside probably get similar clean-up, and subclasses that read these protected statics should compile unchanged because the names and types are the same.